The screen lock manager is hard to read and maintain. Its key-value storage and logging calls go through classes and methods with unclear names, such as `g.PmAsRCu4EZ37qeooPPW` and `a_2.pDmbEQWdxEBL8gTGXNeT`. It also reads lock preferences in a way that no longer matches how the rest of the app reads them.

I want it to use the storage and logging libraries under their usual names, like the setup screen and the application class now do. Lock behaviour must not change: the PIN and pattern checks, the picture on a failed attempt, ad reloads, and adding and removing the overlay.

ScreenLockManager builds a full-screen overlay that shows either a PIN pad or a pattern view. When a PIN or pattern is completed, it compares the input with a value read from key-value storage under "key_pin" or "key_pattern". On a match it calls checkAppLock(). Otherwise it calls onInvalidAccess(), which logs the access time and may start CameraService to take a picture. The reads go through `g.PmAsRCu4EZ37qeooPPW<String>(...)` from `com.c.a.g`, and every log line goes through `d.a.a_2`. These names say nothing about what they do, so anyone reading the lock flow has to guess.

The other pieces are moving to the real APIs. The setup fragment writes the secrets with `Hawk.put("key_pin", ...)` and `Hawk.put("key_pattern", ...)`. The application class starts storage with `Hawk.init(applicationContext).build()` and logs through Timber. The manager should therefore read with `Hawk.get<String>` under exactly the same keys and log through Timber, so the writer and the reader visibly share one store. I considered keeping thin wrappers or type aliases over the unclear names. That would keep the confusion and add a layer to it, so I call the libraries directly.

For logging, most messages are routine tracing, such as "LockManager initialization", "Showing view...", "removing view..." and "Destroying layout". I map those to `Timber.d`. The "Reloading ads" message comes from the second unclear method and is a slightly different kind of event, so it becomes `Timber.i`. Log levels are the only place where I make a judgement call. It changes nothing functional.

Preferences also need attention. The manager reads `LockPreferences.isTakePictureEnabled` and `isPatternEnabled` as properties. The new CheckForegroundAppService calls `LockPreferences.getLastUnlockTime()` and `getTimeBetweenLocks()` as functions, which suggests LockPreferences exposes plain accessor functions. So I call `isTakePictureEnabled()` and `isPatternEnabled()`. I still need to check the LockPreferences declarations to confirm these exist as functions, because otherwise this file will not compile.

The edge cases stay the same. A null PIN becomes "" and fails the comparison. If no PIN or pattern was ever saved, `Hawk.get` returns null, which matches no input, so that attempt goes to onInvalidAccess(). A securityType other than 0 or 1 still falls back to the pattern preference. displayCount still increases on every call. Ads reload when it is divisible by 3. viewAdded still guards against adding the overlay twice or removing it when it is absent. Outside this file, I have to search the project for any remaining imports of `com.c.a.g` and `d.a.a_2`, and for any other property-style reads of LockPreferences, since callers such as the new service depend on this class compiling.

A test should check several things:
- A PIN saved with `Hawk.put("key_pin", ...)` unlocks through the PIN pad, while a different PIN or a null PIN is rejected.
- A pattern saved under "key_pattern" is accepted.
- With securityType -1, the choice of layout follows isPatternEnabled().
- A failed attempt starts CameraService only when isTakePictureEnabled() is true.
- Calling showScreenLock twice adds the view to the WindowManager only once.